The lighthouse list screen does not build or render because the item content lambda handed to the three list-building paths (first item, region grid, keyed list) does not match the item-content shape those calls expect. The list should render each item's content normally again.

Right now `LighthouseActionLambda` passes `contentLambda` straight through in three places: the single first item built from `itemIndexFirst` and `keyFirst`, the region grid built from `regions.size`, `regionIdProvider` and `contentProvider`, and the list built from `itemKeyProvider` and `startDestination`. Those parameters probably expect a lambda with a receiver scope plus one item argument. `contentLambda` is probably typed as a plain two-argument function, so it does not fit. I could force it with a cast, the way the spacer item is cast to `@Composable LazyItemScope.() -> Unit`. But an unchecked cast like that only fails at runtime. Wrapping it as `{ contentLambda(this, it) }` is checked by the compiler and passes the scope and the item through explicitly.

The argument order matters: the receiver goes first and the item second. I still need to confirm that `contentLambda` takes them in that order. The companion file drops `BoundCallback`, casts its click actions to `() -> Unit`, and reorders `AnnouncementItem`'s arguments. That is the same kind of callback-shape cleanup. I should still check that every caller of `AnnouncementItem` matches the new order. A test should pin down that each of the three paths invokes the content with the right scope and item, and that the spacer after each region group is still emitted.